The test logLevelReachesLoggersAlreadyMade in MainTest leaves the JVM's system properties changed after it runs: the log level property stays set to "info" instead of going back to whatever it was before. Later tests in the same JVM can then see different state depending on run order. The test should leave system properties exactly as it found them.

Right now the test sets Config.PROP_LOG_LEVEL to "debug", calls Config.loadProperties(false), and in the finally block sets the property to "info" and reloads. That gets the logger back to a sane level, but it does not restore the property. If the property was unset or had some other value before the test, it now reads "info" for every test that follows. The finally also reloads config from the changed properties, and I can't be sure nothing else reads them afterward. Whether loadProperties itself writes other system properties still needs a look.

The simplest full fix is to clone System.getProperties() before touching anything and pass the clone to System.setProperties at the very end of the finally block. I keep the "info" reset and reload so logger state recovers as before, then restore the snapshot so the property map goes back to its earlier state. Saving just the one key with getProperty, then calling clearProperty or setProperty, would also work, but it needs a null branch and would miss any other keys that get changed. A check that the log level property matches its earlier value after the test would pin this down.